The ad adapters import the same device-info utility under different local aliases. Some files call it `DeviceIdUtil` and others `DeviceInfoUtils`, while the real class is `DeviceInfoUtil`. This makes searching and reading the code harder and hides which class is actually in use. Every ad SDK adapter should refer to the utility by its real name. Behaviour must stay the same.

Right now the QmAdnAdapter imports `com.belviren.hiidostatis.inner.implementation.DeviceInfoUtil as DeviceIdUtil`. It calls `DeviceIdUtil.getAndroidId`, `getImei` and `getMacAddress`, each only when `isIndividuationADOpened` is true on the SettingService. ZyAdSdkController uses the same `DeviceIdUtil` alias. PangleAdInitializer uses a third spelling, `DeviceInfoUtils`. All of them point to one class. The aliases give nothing back: there is no name clash in these imports that needs an alias. They split grep results across three spellings and hint that separate helpers exist. I'll drop the `as` clause and call `DeviceInfoUtil` directly in each file.

This is a pure rename of the local reference. The guards around each call stay as they are. These are the individuation check and, in Pangle, the restricted-mode check. The fallback values stay too: null or empty string in QmAdn, null or "" in Pangle, and the `?: ""` in `customImeis`. Pangle keeps calling `getLocalMacAddress` and QmAdn keeps `getMacAddress`. I'm only renaming, not making the calls the same. Other files probably still use these aliases and need a project-wide search, because a leftover alias would still compile without complaint. The compiler is the real check here. A quick test could assert that the privacy getters still return their empty or null defaults when personalized ads are off.